The message-box paging test reaches the box through test-only helpers. It reads the system-notice row from a fabricated summary and opens the box activity directly. Because of this, it never checks that a user can actually get there from the conversation list. The test should start from the conversation screen, read the system-message row the list shows, tap that row, and open the box from the intent the tap launches. That way a broken entry point fails the test. Unused imports in the file should also be cleaned up.

Right now boxListsNoticesPageByPageMarksReadAndDeletes seeds 25 notices and then gets a PushInfo from systemRow(). It opens the list through box(row). Neither helper goes through ChatConversationActivity. The test checks that the row is named "系统消息" with a count of 25, but it could pass even if the conversation list never shows that row or the click never starts MessageBoxActivity.

I plan to build ChatConversationActivity with Robolectric.buildActivity(...).setup() and call idle() so that any queued async loading settles. Then I take the ListView by com.easemob.chat.R.id.list. I need the fully qualified name because the file's R import is com.easemob.easeui.R, whose list id belongs to the box layout. I take item 0 from the adapter as a PushInfo and keep the existing name and count assertions. Next I call performItemClick at position 0 and capture getNextStartedActivity() from the shadow. I pause, stop and destroy the controller, then pass the captured intent to open(MessageBoxActivity.class, openBox). This is better than keeping box(row), because whatever extras the real click puts on the intent are what the box receives.

One assumption here is that the system row sits at position 0 with only notices seeded. That is probably true, and the name assertion will catch it if it is not. If no activity starts, openBox would be null; that still needs a look, and the test would likely fail in open. While I'm editing the file I'll drop the unused assertNull, assertTrue and TIMManager imports and the extra blank line.